Screen tracking currently logs Firebase "screen_view" events and attaches fragment lifecycle callbacks through internal measurement classes and FragmentManager methods with unclear names. This is hard to read and likely to break when the libraries are updated. Screen tracking should use the public Firebase Analytics and FragmentManager APIs while reporting the same events and keeping the same attach and detach timing.

Today, when a routed activity resumes, the code builds a bundle holding "screen_name". It then reaches into `analytics.a` and passes an `r0_2(measurement, null, "screen_view", bundle, false)` to `measurement.e`. The meaning of the null and false arguments is unclear, and it depends on an internal measurement package. The public `logEvent("screen_view", bundle)` says the same thing directly, so I will use that. The guard stays: when `firebaseAnalyticsGuard.firebaseAnalytics` is null, Firebase reporting is skipped. Likewise, `supportFragmentManager.W(callbacks, true)` and `k0(callbacks)` become `registerFragmentLifecycleCallbacks(callbacks, true)` and `unregisterFragmentLifecycleCallbacks(callbacks)`. The recursive flag and the shared instance stay the same, so callbacks are attached only between start and stop.

The fragment callbacks class has to move at the same time. It should extend `FragmentManager.FragmentLifecycleCallbacks` and override `onFragmentResumed`, `onFragmentViewCreated` (which gains `savedInstanceState`) and `onFragmentViewDestroyed`. It should also use `logEvent`, and its `r0_2` import should go. A test should check that a routed activity logs "screen_view" with the right "screen_name", and that nothing goes to Firebase when the guard holds no instance. It should also check that the same callbacks instance is registered recursively on start and unregistered on stop.